Each job test class signs in with its own private copy of the same steps: post to the stub server's login endpoint, store the session in Pref the way LoginFragment.onLoginSuccess does, then launch into MainActivity. The copies have drifted apart. Some set Pref.email and Pref.password and some don't. Wait times differ, and one class skips the HTTP call entirely. Browsing tests should sign in exactly like the other job tests, so a fix to sign-in only has to be made once.

BrowseJobsTest's signedIn() opens an HttpURLConnection to /v1/auth/login and posts email=ada@example.com with secret123. It parses the reply into a LoginResponse using BackendManager.gson and fills Pref with remember, token, user, userSettings, email and password. It then launches, waits 4000 ms and asserts MainActivity. The other job test classes carry near-identical copies. AppDriver is getting a shared signIn() that does the same post-and-store with the login defaulting to ada_sings. It also takes an optional password and a gold flag, which the community tests need. So I'll reduce signedIn() here to a one-line delegate. Once the helper is gone, the Pref, BackendManager, LoginResponse, UserSettingsResponse, HttpURLConnection and URL imports have no users and should be dropped. I'd rather keep the helper in AppDriver than in a base test class. Every suite already holds a driver, and the driver owns the stub server, so this fits with no class hierarchy.

One difference needs a check. This test posts ada@example.com as the email, but the shared helper posts the login name, so Pref.email will become "ada_sings" instead of an address. PlayRecordJobsTest and ShopSettingsJobsTest already post email=ada_sings, so the stub server probably accepts the login name in that field. I still need to confirm that none of the browse tests read Pref.email. launch() is also gaining touch mode and a storage stub, which should not affect browsing. The existing J9–J14 tests, still passing once they use the shared sign-in, are the check that matters.